The search results screen still calls the search view model by its old method names: search, getResults, getErrorState, getEmptyState and getLoadMoreState. The view model's public API is being renamed to match naming used elsewhere, and this screen has to follow. Otherwise it will not compile once the rename lands. Behaviour must not change.

Right now the activity starts a query through viewModel.search with the query, page, session id, source search id, source query, the default-search flag and the click type. It then logs the click event and clears any previous empty or error view. In setup it observes four LiveData streams. Results go to onResultsLoaded, the error state to onErrorChanged, the empty state to onEmptyChanged and the load-more state to onLoadingStateChanged. The view model's accessors are being renamed to requestSearch, getSearchItemsLiveData, getLoadErrorLiveData, getBlankLiveData and getHasMoreLiveData. The same kind of rename is going through GameListFragment and ViewVisibleUtil.

I am only updating call sites. I am not adding wrappers that keep the old names, because two names for the same thing would defeat the rename. The argument order of the search call and every observer binding stay exactly as they are. The main risk is pairing a renamed getter with the wrong handler. getHasMoreLiveData has to feed onLoadingStateChanged, and getBlankLiveData has to feed onEmptyChanged. I still need to check whether any other classes call the old names. For testing, the build should compile. A quick check should confirm that a search, an error, an empty result and a load-more each still drive their handler as before.